The purchase-source statistics are unreliable. Each upgrade prompt records where a purchase started, but prompts write that label into several different static fields on MyApplication, and the order request reads only one of them. So purchases begun from the career screen's AI tabs, the search results or the web AI pages probably reach the server with a missing or stale source. The career screen also gates actions on a login flag that duplicates the real one. I want one login flag and one purchase-source label used everywhere, so orders are attributed correctly and login gating is consistent.

Today MainCareerFragment decides whether to open LoginActivity by checking MyApplication.v. That happens in commonUpload, the send button, the file, history and prompt-tab handlers and the tab switch. MyApplication's own comment says the logged-in state lives in isCameraGranted. That name is unclear, but the comment is explicit. Having v as a second boolean means the fragment trusts a flag that may not be kept in step with the real one. If v lags behind, a signed-in user could be sent to the login screen, or getLimitTimes and showVipStatus could be skipped.

The purchase label is worse. In this fragment logBuyFlag and the three ModelVipTimeDialog callbacks write MyApplication.S. WisdomSearchResultCaseFragment writes buySource, CommonWebActivity writes vipEntranceEvent, and InstrumentWebActivity and ContractExamineActivity write S. Meanwhile BuyRepo builds the order with hashMap["source"] = MyApplication.logFlagValue. None of those writers touch logFlagValue, so the source sent with the order is probably whatever logFlagValue last held, or null. The statistics the labels exist for are therefore not being collected from these prompts.

I will collapse these aliases onto the fields MyApplication already documents. Login checks will use isCameraGranted. Every prompt will write vipEntryLabel, and BuyRepo will read vipEntryLabel. I could instead keep the aliases and copy between them in a setter, or have BuyRepo fall back through several fields. But that keeps the confusion alive, and the next prompt would likely pick yet another field. Deleting v, S, buySource, vipEntranceEvent and logFlagValue from MyApplication makes the compiler point at every remaining use. That matters because more files use them than the ones I touch first. While I am in MyApplication, I will also drop other declared statics that look unused, such as s, isVip, u and the extra push and jump strings, once I confirm they have no readers. I will tighten the comments so versionType is described as the edition sent as a header, and vipEntryLabel as the source sent with the order.

In MainCareerFragment the edits are mechanical. The branching in logBuyFlag stays the same. Tab 1 through 5 each pick their own text, the fallback is AI对话, and isPromise chooses between the trial-limit and member-only wording. Only the target field changes. The ModelVipTimeDialog paths still set the label before ComboActivity starts, and that ordering is what makes the attribution work. I will also update the comments that name MyApplication.v so they match the code.

Edge cases come from the label being a single mutable static read at purchase time. Whatever prompt last set it wins. A purchase started from a screen that never sets it will carry the previous prompt's label or null, just as before. I am not changing that behaviour here, only making sure all writers and the one reader agree on the field. For login, anything that previously set v needs to be checked so the same moment sets isCameraGranted. Otherwise removing v could change when the fragment considers the user logged in.

A test should confirm the label is carried into the order. After a callback such as the AI-tab ModelVipTimeDialog or the search-result ModelVipDownloadDialog runs, BuyRepo's request body should carry that exact text as source. logBuyFlag should produce the expected string for each tabIndex and both values of isPromise. With isCameraGranted false, the career screen's send, file, history and contract-tab actions should open LoginActivity and go no further. With it true, getLimitTimes should run on creation and on UpdateLimitTimeEvent.